The plotinfo command is hard to read because of misleading names. The label parameter is called just `s`, and the loop that builds the co-owner list calls each region member `owner`. Rename both so they say what they hold. The command's output must stay exactly the same.

In plotinfo's onCommand, the third parameter is named `s`. That tells a reader nothing, so I'll call it `commandLabel`, which matches how CommandExecutor implementations usually name it. Further down there is a check that `region.getMembers().size()` is not zero. After it, a loop walks the UUIDs of the members' player domain and appends each offline player's name to `medeEigenaren`. The loop variable is called `owner`, even though these UUIDs come from the members list, not the owners. That invites mixing up the two lists, so the variable becomes `member`.

Both changes are pure renames and the behaviour does not change. The string building, the AQUA colour, the trailing comma and the `getOfflinePlayer` lookup all stay as they are. `cmd.getName()` is what is used for command matching, and I expect `s` is not referenced elsewhere in the method, but I'll check that before renaming. I'll also look for any other `owner` variable in that scope so the new names don't collide. No test is needed beyond confirming the file compiles and that plotinfo still prints the same co-owner line.